Screens built on the shared full-screen activity base leak resources. If an activity is destroyed while its loading dialog is still up, the dialog outlives the window. Each call that pops up the soft keyboard also leaves a timer thread running for good. Both should be cleaned up so closed screens stop leaking.

In onDestroy the base activity calls super.onDestroy() and unregisters from EventBus, but it never dismisses the loading dialog. A dialog still showing when the activity goes away probably raises a leaked-window warning or a crash on a later dismiss. The class already has closeLoadingDialog(), so I call it first in onDestroy, before super runs and while the window is still valid. I should check that closeLoadingDialog handles a null or already dismissed dialog, since it will now run on every destroy.

showSoftInput creates a new Timer on every call and schedules one delayed task, but never cancels the Timer. Each Timer keeps its own background thread alive after the task runs, so the threads pile up. Moving to a Handler postDelayed would also work. The smaller fix is to make the timer final and call timer.cancel() inside run(), which ends the thread once the single task has fired. A test should check that no loading dialog stays attached after destroy, and that repeated showSoftInput calls don't add timer threads.